When someone has already seen the swipe guides, the swipe screen should not show the guide overlay over the cards again. A returning user should see the host cards uncovered right away, and a test should hold that behaviour in place.

The swipe screen's guide overlay, view_guide, is driven by stored preferences, probably SHOW_SWIPE_GUIDE and SHOW_SWIPE_SKIP in AppPreferences, which record whether each guide has been shown. If the overlay is visible even when both flags say the guides were seen, returning users get their cards covered. I still need to check in SwipeFragment how these flags are read, and how the overlay's visibility is set from them, to confirm the guide only appears when a flag is unset.

The test sets both preferences to true before opening the swipe screen. It lets the stack settle for the same 1000 advance the other tests use, so any delayed guide logic has time to run. It then finds the SwipeFragment from the stack view and asserts that view_guide is GONE, not merely INVISIBLE. That choice matters because an invisible overlay still takes up layout space. The test needs one new import, AppPreferences. The case where only one flag is set is left to the fragment's own logic.